The live-list fragment sets up its RecyclerView and LinearLayoutManager through unclear short method names (I2, K2, B1, n). I want it to use the standard, readable RecyclerView API for the same setup, so the code is understandable, maintainable and builds cleanly against the library.

Today the fragment builds a LinearLayoutManager and calls I2 with LinearLayoutManager.VERTICAL, then K2(true) and B1(true). It then attaches an OnScrollListener through recyclerView.n. From the arguments, I2 is clearly the orientation setter and n adds a scroll listener. K2 and B1 each take a boolean and probably map to setSmoothScrollbarEnabled and setAutoMeasureEnabled. I'll confirm that order against the library before renaming, because swapping those two would change behaviour without any error. The fix is a straight one-to-one rename to the public names. The listener body and the adapter setup stay exactly as they are.

The same short names appear in other places: the info, red-page, hot, my-bizory and circle fragments, and the custom recycle activity. Those include h2, d2, a0, t2, r1 and v1, plus B1 on a dialog fragment, where it probably means show rather than setAutoMeasureEnabled. So each call needs mapping by its receiver type, not by its name alone. After the sweep, the project should compile. A test should confirm that the list lays out vertically and that scrolling still reaches the onScrollStateChanged callback.